On the study-interest step of an unfinished sign-up, pressing the phone's back button should not silently close the screen. The user should be asked to confirm before leaving registration, so a half-finished sign-up isn't abandoned by accident. We need a test that guards this behaviour.

UnfinishedSignUpTest already covers a user who resumes an unfinished sign-up from SplashScreen. One existing test taps the "yes, later" button, checks that the sign-up screen finishes, and checks that the next start routes to SignUpOnBoarding. What is not pinned down is the system back gesture on SignUpStudyInterestActivity. If that activity has no back handling, or only an override of the old onBackPressed, the dispatcher may just finish it. I'll add a test that uses the withoutInterest helper with its own email so it doesn't collide with other cases. It starts the interest activity from the intent SplashScreen produces, which keeps the real routing in play. Then it fires the back press.

I'll go through onBackPressedDispatcher.onBackPressed(), not a direct method call, because that is the path a real back press takes and it respects registered callbacks. After Host.idle(), the test asserts two things: the activity is not finishing, and a dialog with header_dialog_exit_register is shown. This needs assertFalse imported. If the test fails, the activity probably still needs a dispatcher callback that shows that exit dialog.